The frame-scaling step in DrawingSetupTask calls an opaque helper, wc.v_2.J0, so it is unclear what the call does or whether it filters. It should plainly scale the video frame to the drawing area's inner width, keep the ratio, and produce a smooth result, so the code is easy to read and maintain.

The code takes the drawing area's inner width as drawingView's width minus its start and end padding. It scales the frame to that width, with a height of width times ratio, and then uses the result as drawingView.f. The scaling goes through wc.v_2.J0, whose purpose is not clear from its name. It probably wraps the platform scaler, but I can't confirm which filter flag it passes. Related files are dropping helpers like this for the real library calls: Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull, Glide.with. So I'll call Bitmap.createScaledBitmap directly, with filtering set to true, so frames are interpolated smoothly rather than blocky.

Casting to int still truncates the width and the height. A zero or negative width from an unmeasured view would still throw, and the surrounding try still handles that. Nothing else in this task has to change. A test should check that the scaled bitmap matches the padded width and the computed height.